The diagnosis record detail screen's handler no longer fits the record it is given. The activity now holds the loaded record as an `OrderInfo` and hands report images to `showReportFiles` as a `MediaSet`. The handler still asks for drug lists, report files, disease names, symptoms, hospital and drug-store names and a row count under their old accessor names.

The screen needs to build again and show the same fields in the same views as before:
- the drug list
- the report thumbnails
- disease, symptom, visit date, hospital and drug store
- the "(N条)" count

The placeholders and visibility behaviour should stay as they are.

Today the handler first checks the load status. On success it reads `activity.record`. If the record and its drug list are non-null, it does the following:
- fills and sizes `diagnosisList`, and reveals `diagnosisRl` only when the list has entries
- passes report files to `showReportFiles`
- sets each text view, falling back to `txt_no_diseaseName_data` or `txt_no_data` when a value is empty
- writes the create date as is
- puts the row count into `rowCountView` as text and as its tag
- makes the scroll view visible

Otherwise it hides the list. All of this is written against accessors that the record type the activity now declares does not offer, so the handler cannot compile.

The fix is to keep every branch and view binding and point each read at the matching `OrderInfo` accessor:
- the drug list becomes `getItems`
- report images become `getShipment`, which feeds the new `MediaSet`-based `showReportFiles`
- disease name becomes `getCreateTime`
- symptom becomes `getPayTime`
- the visit date becomes `getOrderNo`
- hospital becomes `getRemark`
- drug store becomes `getAddress`
- the row count becomes `getCouponCode`

The upload handler for the same records probably needs the same treatment. It reads the disease name from `getCreateTime`, the visit date from `getOrderNo` and images from `getShipment`, so using one mapping keeps the two screens consistent.

I could add alias getters under the old names to the model, or keep a separate diagnosis class. Either would leave two vocabularies for one object, and the neighbouring handlers already read the shared names directly. I'd rather stay in line with them.

Edge cases stay where they were. A null record or null item list still takes the hide path. An empty list still skips the drug section, but report files and text fields are still bound. `createDateView` gets `getOrderNo` with no placeholder, as the create date got before. `rowCountView` builds its label and tag from `getCouponCode` exactly as it did from `getRowCount`. Whether that value's type and contents still suit a count and its tag needs a look, along with any code that reads the tag later. `showReportFiles` already returns early when the media set or its images are null.

A test should load a record with several items, media images and filled text fields. It should assert that each view shows the mapped value, that `diagnosisRl` is visible, that one thumbnail appears per image, and that the count text and tag match. A second test should use empty strings and an empty item list and check the placeholder strings and the hidden drug section. A third should use a null record and check that the list is hidden.